A new Camera starts with six empty frustum plane slots, so updateFrustumPlanes and isInView fail on a fresh camera unless something fills them first. Every camera, including ones built in tests, should be ready for frustum updates and visibility checks right after construction.

Right now Camera declares planes as an array of six elements that are all null. The Javadoc on updateFrustumPlanes even warns that each slot must hold a Plane before the method runs. So correctness depends on some other caller filling the array first. A camera created any other way, for example a fresh one in a test, would probably hit a NullPointerException as soon as the frustum plane values are written or isInView reads them. The fix is to create six Plane instances in the field initializer itself. I prefer that to lazy null checks inside updateFrustumPlanes, because planes is public and isInView reads it too. An eager array means every reader sees real objects from the start.

After this the warning sentence in the Javadoc is out of date, so I trim it. I keep the note that normalizing makes d a distance. Any code elsewhere that fills planes on its own probably becomes redundant but stays harmless. I still need to check whether something swaps in different Plane objects on purpose. A test should call updateFrustumPlanes on a newly made camera without any setup. It should then confirm that isInView accepts a point in front of the camera and rejects one behind it.